The main activity of the wrong-question screen is hard to read in two places. When it reads its launch extras it keeps a second local copy of the intent, and each assignment mixes that copy with the activity's own `intent`. The page-change listener on the view pager also uses meaningless parameter names like `i`, `v` and `i1`. I'd like this cleaned up so the code says plainly what it does, with identical behaviour. Missing extras should still become empty strings, and the status-bar colour switching between tabs should not change.

Right now `getInitData` copies `intent` into a local `intent1` and checks that copy for null. Inside the block, each of the five fields (`partnerId`, `sdkToken`, `soundKey`, `soundSecret`, `h5Url`) tests `intent.getStringExtra(...)` for null, then reads the value through `intent1`. Both names refer to the same object, so this works, but a reader has to stop and confirm they are the same. The fix is to drop `intent1` and use `intent` everywhere, including the null guard. Each field still falls back to "" when its extra is absent.

I thought about going further and collapsing each line to `intent.getStringExtra(KEY) ?: ""`. That would be tidier and would remove the `!!`. I'm leaving it for now so the change stays a pure rename and the null-then-empty logic stays visibly the same. It is probably worth doing in a follow-up. The constants are used as they are, including the oddly lowercase `cuoti_sdk_token`, since renaming it would reach beyond this method.

In the `ViewPager.OnPageChangeListener` I'm renaming the parameters to match the interface: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Kotlin only warns about mismatched parameter names in overrides, so this is mostly to quiet those warnings and make the code clearer. `onPageSelected` keeps its logic. When the position is anything other than 0, it sets the status bar to `#FAD741` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The else branch is unchanged. The two empty callbacks stay empty, and `offscreenPageLimit` stays at 1.

Nothing outside this class should need to change, because no signatures or fields are altered. A test should pin down two things. First, that each field comes out as "" when its extra is missing and carries the value through when it is present. Second, that selecting page 0 versus any other page still applies the same status-bar colour and light-status flag as before.